The bag-package renewal pay flow stores its values in ParkingPayInfo fields whose names do not match what they carry. Berth type sits in packageId, berth number in packageType, package type in endTime, duration in amount, and bag id in remark. The fields should be named for their contents, so the renewal request stays correct and readable.

In RenewActivity, the pay step fills a ParkingPayInfo. The berth type (2 with a berth, 1 without) goes into packageId, and the berth number goes into packageType. The package type goes into endTime, the duration into amount, and the bag id into remark. OrderCreateAndPayDialog then passes these fields positionally to createBagOrder. The request works only because the wrong names line up by position, which makes every caller easy to get wrong. A misleading name like endTime holding a package type invites a future bug. So the ParkingPayInfo fields are being renamed to berthType, berthNo, pkgType, duration and bagId, with the same types as before.

Every writer and reader of these fields has to follow the rename. That means this activity, BagOrderCreateFragment, and the createBagOrder call in the dialog. The other pay-info classes that the dialog reads, such as RechargePayInfo and WxPayInfo and their users, get the same treatment. The values and their order into createBagOrder do not change. Only the field names do, and BagOrderCreateFragment still never sets a bag id. A test should build the renewal payInfo with and without a berth. It should check that berthType is 2 or 1, that berthNo is the berth number or an empty string, and that pkgType, duration and bagId match the package and the order.